Our SharedPreferences calls pass a bare 0 as the mode argument, for example in the logout reset within DialogActionTask. A reader can't tell what that means without checking the docs. We want the mode spelled out by name across the codebase, with behaviour unchanged, so the intent is plain and lint stops flagging it.

In DialogActionTask, when the flag is set, the code reads retry_count from the "MyYes" store and clears that store. It also clears the application-level "MYYES_CACHE_DATA" store, then writes the retry count back. Every one of these getSharedPreferences calls passes the literal 0. That value is the private mode, so nothing is wrong at runtime, but the number says nothing to a reader. Context.MODE_PRIVATE has the same value, so switching to it is purely a readability change. The order of read, clear and restore has to stay exactly as it is. This file also needs the android.content.Context import.

The same literal shows up elsewhere, so I'm fixing it everywhere it appears: BaseActivity, DashboardCallback, the rewards callbacks, ApiCallback, QuaroNoApi and the Firebase-related prefs holders. Java files need the import too. One call in BaseActivity goes through SharedPrefsReader.readBoolean with a mode argument of 0. That argument isn't a getSharedPreferences call, and I'd want to check its parameter type before touching it. Since behaviour doesn't change, a test only needs to confirm that retry_count still survives the clear.